The splash screen stores the promotional ad fields from the backend JSON ("ProAdsImg", "ProAdsTitle", "ProAdsDesc", "ProAdsUrl") in AppConstants fields whose names do not match what they hold, such as spareUrl and playStorePrefix. This makes the promo-ad data hard to find and easy to misuse. The fields should be named after the JSON keys.

Right now ActivitySplash reads the four ProAds* values and assigns them to AppConstants.spareUrl, spareTitle, spareText and playStorePrefix. Those names hide what the data is. spareUrl actually holds an image, and playStorePrefix starts out as a Play Store details prefix but is then overwritten with whatever the backend sends as ProAdsUrl. I'd rather rename the fields to mirror the JSON keys (image, title, description, URL) than add comments or wrapper getters. Renaming keeps each name tied to its source key, so a reader can go from the payload to the constant directly.

The defaults stay the same: empty strings for image, title and description, and the Play Store prefix for the URL. Everything else that reads the old names has to change too, including the splash test. Any code that treats playStorePrefix as a prefix probably still needs a look. The test should check that the parsed title and URL end up in the renamed fields.